The splash screen's progress bar never animates. The simulated progress that should run while the splash ad loads simply doesn't start on a normal launch. Users should see the bar advance on every launch, so the wait doesn't look frozen.

SplashActivity starts its progress animation, a lifecycleScope coroutine stored in progressJob, from the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots. Nothing in this class suggests that is intended, and I should check the manifest entry, but it is probably not set. On an ordinary launch the framework calls onCreate(Bundle?) instead, so the animation never starts. BaseSplashAdActivity puts its setup in that same one-argument onCreate: it calls setContentView(layoutId) and either loads the splash ad or calls navigateToMain.

The fix is to override onCreate(Bundle?) and call super with the same argument, so the base setup runs first and the progress job then starts. The PersistableBundle import is no longer needed. Because super.onCreate may call navigateToMain straight away when isAdEnabled(0) is false, the job can start just as the activity heads away. The coroutine comment says it is tied to lifecycleScope and stops when the activity is destroyed, so that should be harmless. A test should launch SplashActivity normally and check that the progress bar advances from its start value.